The coroutine that opens a cloud folder no longer fits the mail client API used across the app, since other coroutines already use the newer client calls. It should return the client's settings for the folder's id, so opening a cloud folder builds and works again.

Right now `invokeSuspend` calls `Utils.throwOnFailure` on the resume value. It then calls `fetch()` on the client that `MailViewModel.getOrCreateClient` returns for `$carpetaId`. The client's calls are being renamed project-wide. `FetchMessageCoroutine`, for example, moves from `downloadRaw` to `readContent`. So `fetch()` probably no longer matches the client, and the settings accessor is the call this loader should use. I could add a `fetch` alias on the client instead, but that would keep two names for one thing, so I'd rather just change the call site. I'll also move `FolderLoader` from raw `Function2` to `Function2<Object, Object, Object>`, matching the other coroutine classes.

The failure path stays as it is: a failed resume is still rethrown before any client is looked up or created. The class comment still says it returns what `fetch()` yields, so it needs a look. A test should check two things. A failure resume should throw without touching the client. A success should return that client's settings for the given id.